The web card list adapter has two problems. Its image-load listener imports a result type and overrides a callback whose names are unclear and do not match Coil's `ImageRequest.Listener`. As a result, the default cover placeholder cannot reliably be hidden once a card's thumbnail or capture loads. The adapter also refers to the card item's views by names that no longer follow the naming the other card adapters now use for the same rows. The adapter should build against the real Coil success callback, hide the placeholder on a successful load, and use the consistent view names.

Today the adapter works like this when it binds a card. The active card gets a blue stroke on its root layout and the others get white. The card name is set. `ivCover` loads either the in-memory thumbnail or, when the thumbnail is null or recycled, the `capturePath` file. Both loads attach an `ImageRequest.Listener` whose only job is to hide the default cover image on success. That override is written as `I丨L` with a result type `Llu4e281_2`, and neither name is clear. Coil's listener exposes `onSuccess(request, SuccessResult)`. So I expect this either fails to compile against the real library or never gets called, and in both cases the placeholder never goes away. I will import `SuccessResult` and override `onSuccess` in both branches, keeping the `super` call. I am keeping the object-style listener rather than switching to the builder's lambda form, so the change stays small and mirrors the existing structure.

The binding field renames follow the item layout's ids. The private card adapter, which uses the same row, is moving to the same names. `bookRootLayout` becomes `layoutBookRoot`, `bookNameText` becomes `tvBookName`, `defaultCoverImage` becomes `ivDefaultCover`, and `deleteBookIcon` becomes `ivDeleteBook`. The layout XML ids probably change alongside this. I still need to check every other user of that binding so nothing references the old names.

The logic otherwise stays as it is: how `activePosition` is set, which source is chosen for the cover, and what the delete click passes to its listener. A test should cover three things. First, bind a card with a recycled thumbnail and check that the placeholder is hidden after the capture file loads. Second, check the same for a valid bitmap. Third, check that the active card gets the blue stroke and that the delete tap still reports whether the tapped card is the active one.